The test helper that clicks a view by its text only searches an activity's whole window. New tests need to tap text inside a popup window's content, in one row of a list, or inside a chat layout. They also need to do this when the same label appears in several rows. Today they cannot express that.

Right now Activity.click(text) walks window.decorView depth-first. It skips any view that is not VISIBLE and stops at the first TextView whose text matches. From there it climbs parents until it reaches a clickable view, then calls performClick. Because the search always starts at the decor view, a popup's contentView, a dialog, or a single RecyclerView row is out of reach. A popup window is not in the activity's hierarchy at all. A row's button label such as "预约" or "立即咨询" repeats in every row, so the first match wins.

I'll move the search-and-climb logic onto View.click(text), rooted at the receiver. Activity.click then simply delegates to window.decorView, so existing callers behave the same. Activity.texts() already delegates to a View version, so this keeps the helpers consistent. The parent-climb still stops when the parent is no longer a View, which now means it can climb above the given root. That is fine, because tapping a label bubbles the same way. Tests should cover clicking a popup's day, one row's "预约", and "发送" inside a ChatLayout.